The level no longer places creature 14 when it loads, but the shot tests still remove it during setup and strike it in one test. They should describe the level as it now loads, so the suite stays green and still checks the shots.

The setup here reloads the level and, to keep creatures out of the line of fire, removes actors 13, 14 and 11 before ticking three times. A later test moves the player to posY 250, ticks, and then strikes 13 with 7 and 14 with 9. After the level change, id 14 no longer exists, so findActorById(14) probably returns null. Handing that null to removeActor or to strike would at best test nothing and more likely fail. The fix is to drop both references to 14 and leave the handling of 13 and 11 as it is.

I could guard each call with a null check. That would only keep dead expectations around, so deleting them is cleaner. The same stale removals of 14 sit in ShotsAndIdsTest and CommandsInPlayTest and go too. WorldTest's load table should expect id 14 to be absent. Other tests that relied on 14's presence, such as the save test's shot and the unit-healing test, probably need checking so nothing else stands in the way. The remaining strike on 13 still needs to pass.